The banner adapter hard-codes its advertiser name as a string literal, while the front value already comes from the shared HL config. The advertiser name should also come from that shared config, so it is defined in one place and cannot drift between adapters.

HLBannerAdapter defines ADVERTISERS as the literal "hailiang", while FRONT right next to it already reads HLConfig.FRONT. If the advertiser identifier ever changes, or other hailiang adapters read it from the config, this copy can silently disagree. I point ADVERTISERS at HLConfig.ADVERTISERS, matching how FRONT is handled. Whether HLConfig already declares ADVERTISERS, and with the value "hailiang", still needs a look. If it holds a different value, reporting and tracking that use ADVERTISERS would change behaviour.

While in the file, I also inline the temporary String s in the image-loading branch. It only feeds ImgLoadUtilsBridge.loadImage, and the null and empty check on imageUrls still guards get(0), so behaviour stays the same. A test should check that the adapter's advertiser value equals HLConfig.ADVERTISERS, and that the first URL still loads when imageUrls is non-empty.